The onboarding API interface types its result observers with an unexplained type called `p33`, and even its KDoc calls them "p33 observers." Nobody reading or calling these login, OTP and profile-creation methods can tell what kind of object to pass or how results arrive. The observer parameters should use the standard AndroidX lifecycle observable that callers already work with, so view models can pass their own LiveData directly. The existing result nullability must not change, and the documentation should describe the observers in the same terms. The profile API interface needs the same treatment.

Right now `OnBoardingApis` imports `p33` from `lib.common.shared.support.core.internal` and uses it as the observer parameter for `hitSocialLoginAPI`, `verifyATBrand`, one `verifyOtp` overload, `sendOTP`, both `sendOtpWithCountry` overloads and all three `hitCreateProfileApi` overloads. The name tells a reader nothing, and the interface KDoc repeats it, so the contract ("most deliver results through a p33 observer rather than a ResponseListener") can't be understood without digging through other code. The other methods, such as `getFirebaseToken`, `logUserOut`, `switchCountry` and the listener-based `verifyOtp`, use `ResponseListener` and are left alone.

I'm typing the observers as `androidx.lifecycle.MediatorLiveData`. Plain `LiveData` won't do, because implementations have to push values into the observer and `LiveData` exposes no public setter. `MutableLiveData` would also work, but `MediatorLiveData` additionally lets a caller merge other sources into the same observer. `ProfileApis` moves its `addNumber` and `hitEditProfileAPI` observers to the same type, so the two interfaces stay consistent. Since the KDoc names the observer type, I'm updating it to say MediatorLiveData.

The generic arguments have to stay exactly as they are, because they carry different contracts. Social login and `verifyATBrand` use `Result<UserModel?>?`. The OTP-sending calls use `Result<OtpResponseData>?`, where the comment says the Result itself may be null. `verifyOtp` and the create-profile calls use a non-null `Result<UserModel>`. Widening or tightening any of these would silently change what callers must handle. The overloads of `sendOtpWithCountry` and `hitCreateProfileApi` already differ by request type, so changing only the observer type keeps them distinct, even after JVM erasure.

Every class that implements `OnBoardingApis` and `ProfileApis`, and every caller that currently builds a `p33`, still needs a look. Both must now pass or accept a `MediatorLiveData`, and any code that sets values through a `p33`-specific method will probably need the standard `setValue` or `postValue` instead. The Retrofit `ApiClient` is being moved to readable annotations and `Call` return types at the same time, so the implementations connecting the two should be checked against both. A test should pin down three things. First, a fake implementation completes `verifyOtp` or `sendOTP` by setting a value on a `MediatorLiveData` that an observer receives. Second, a null `Result` can still be delivered on the OTP-sending path. Third, a non-null `Result` arrives for create-profile.